The view-building lambda that dispatches on an integer id carries two branches that nothing needs any more. One compares two captured match keys. The other binds a hero card and updates the home screen's row index. Both make an already long switch harder to read and maintain.

The shared styler that the "all" chip reads from the network screen also sits behind a one-letter field name that says nothing about its purpose.

I want the dead branches gone and the styler reached through a descriptive name. The chip layout and the behaviour of every remaining branch must stay exactly as they are now.

The lambda implements Function2 and picks its behaviour by a case number. Case 2 casts both arguments to MatchItem. It returns true only when the first equals the captured first key and the second equals the captured second key, so swapped arguments give false. Case 3 takes a ContentItem and an IndexedItem. It binds the HeroCard held in first with the item and the row title, then asks the HomeActivity in second to update its My List button. It then looks up the row's position in the carousel binding's items, falls back to 0 when the position is negative, and stores the result in rowIndex. The home screen now probably wires these up another way, so I am treating both branches as dead. Before deleting them I have to confirm that no constructor call anywhere still passes 2 or 3. If one did, that call would silently fall through to whatever the switch does for unknown ids, and I still need to look at what that is.

Case 3 assigns to an index variable that is declared earlier in the method and reused by other branches. Removing case 3 takes away one assignment to it but not the declaration. Case 4 and the scroll-offset branch above keep working on their own. I will re-check that the variable is still definitely assigned wherever it is read.

The second part is the styler. The chip-building branch reads netEo.p eight times, and each time it checks for null and throws an uninitialised-property error otherwise. The layout built from it is:
- the vertical, centred LinearLayout;
- the title text tagged "todas";
- the count text tagged "todas_n", which starts empty;
- the MATCH_PARENT overlay with 12-unit start and end margins;
- the bottom margin of 40 when the separator is 'h' and 70 otherwise.

I rename the field to something that says it scales and styles views, and change every read here in step. I considered keeping the old field as an alias. Two names for one lateinit-style field would invite the exact null-check confusion this code already repeats, so a straight rename is cleaner. The declaration on the network screen class and any other readers in the project have to follow.

The null checks still pass the string "p" to throwUninitializedPropertyAccessException. After the rename that message no longer matches the field's name. I will look at whether to bring it into line rather than leave a misleading error text.

This goes with a wider sweep in other places. Direct field reads are becoming getters and setters, such as getSeriesId, setRowFocusIndex, getTiles and getItems. Unused switch cases are being dropped from the click dispatchers too. ChannelGroupsBuilder moves onto the standard kotlin.coroutines SuspendLambda and now takes an AccountSnapshot. So this file should not be the odd one out by keeping a cryptic field name or unreachable branches.

A test should pin down that the chip branch still produces:
- a vertical layout with gravity 17 (centred);
- children tagged "todas" and "todas_n", with the count text initially empty;
- 12-unit side margins;
- a bottom margin of 40 for the 'h' separator and 70 otherwise.

It should also check that the branch throws the uninitialised-property error when the styler is unset. Case 4 and the scroll-offset branch should be exercised so that losing cases 2 and 3 changes nothing else. A project-wide search, or a compile check, should confirm that no caller creates the lambda with ids 2 or 3.